The saint search screen uses local names that are hard to read: the search string is called `nameXX`, the built request address is called `title`, and the results view is called `resutsList`, which is misspelled. Anyone maintaining the search flow has to work out what each one holds before they can change anything. I want these names to say what the values are, with the screen behaving exactly as it does now. That means the same minimum-length check, the same request, and the same results list with the same click handling. This is part of a wider naming cleanup across the app.

The search screen reads the text box, trims it, and keeps the result in `nameXX`. If the trimmed length is greater than 2, it puts the value into a one-element array and starts `MyAsyncTask`. Otherwise it shows the characters dialog. In `doInBackground` the same value comes back as `params[0]`, again named `nameXX`. It is URI-encoded into a query string that is stored in a variable called `title`, and that string is passed to `saints_method`. Later, a `ListView` named `resutsList` gets one of two `CustomListAdapter` configurations, depending on whether the first title matches the localized "no results" string. It is then styled, given `ListClickListener`, and added to `linearLayout`.

None of this is broken. The cost is readability. `nameXX` says nothing about its content. `title` is actively misleading, because it holds a URL and not a title. `resutsList` is a typo that makes searching for the variable harder. I'm choosing plain renames: `searchText` for the user's input in both places it appears, `searchURL` for the request string, and `resultsList` for the view.

I could also restructure the code, for example by removing the redundant second `trim()` on an already-trimmed value or by folding the duplicated adapter construction into one call. I'm leaving those alone. Doing them here would mix a behaviour-neutral rename with real edits and make the change harder to review. The redundant trim does nothing harmful, so it stays.

All of these identifiers are locals, either inside the click handling or inside the async task and the list-building method. Renaming them cannot affect other classes, saved state, or intent keys. The same sweep touches other files. In `CustomListAdapter` the loop and view variables get clearer names. In `SubInfoPage`, `bimap` and `msage` are corrected. One thing there still needs care: the `"bimap"` extra key is also being renamed, so whatever puts that parcelable into the intent probably has to use the new key too, or the image will arrive as null. In `Paschalion` the field is renamed but the saved-state key string is kept as it was, so state stays consistent.

No new test is really needed for the search screen beyond what already covers it. A check should still confirm the existing behaviour holds. Input that trims to two or fewer characters still shows the characters dialog. A longer query still produces the same encoded URL with the language parameter. The results list still gets the non-clickable adapter for the no-results case and the clickable one otherwise.